The channel join test, like the contact sheet test, creates a second user with StartHostTest.Peer and then copies the peer's api client and id into two separate locals, bob and bobId, before using them. The extra aliases add lines, need an ApiClient import, and split one participant across two names. I want the test to use the peer object directly, so that bob means the whole peer and his calls and id read as parts of it. The test should check exactly the same behaviour as it does now.

Right now the test signs up the admin, builds a StartHostTest.Peer for bob, and unpacks it straight away: peer.api goes into an ApiClient called bob and peer.id into a String called bobId. After that, bob.createEntity, bob.getEntity and bob.updateEntity all run through the alias, and bobId fills the members and owners arrays of both channels. Nothing is wrong with how the test behaves. The problem is only that the peer ends up with three names, and the ApiClient import exists only to declare that alias. The contact sheet test has the same unpacking, so I'll tidy both the same way.

I could keep the aliases and just rename them, but that keeps the import and the duplication. Another option is to give Peer convenience methods, but that widens a helper other tests share, for no real gain. It's simplest to name the Peer itself bob and write bob.api.createEntity and bob.id at each use. That reads naturally: bob's client and bob's id.

The places to change are both createEntity calls for Trail news and Hikers, the members and owners arrays, the getEntity check on write_requests, the updateEntity that clears write_requests and sets declined_writers, and the final getEntity check that the group members include me. The ApiClient import then goes away. The RobolectricTestRunner and Config imports stay. I need to make sure no use of bobId or the old ApiClient alias is left, or the file won't compile. The local me comes from host.controller and doesn't change. In the contact sheet test, ApiClient is still used for the user's own client, mine, so its import stays there. Only the bob aliases go, and the assertEquals checks against the contact id and the blocked lists switch to bob.id.

One thing to be careful about: bob.api and bob.id have to be the same values the aliases held, meaning the public fields of Peer. The old code read those exact fields, so the channel ids, the write request flow and the join flow all get the same data. All the host.command strings and assertion texts stay exactly as they are.

For checking, the tests themselves are the proof. ChannelJoinTest should still show Trail news with its description in the hub. It should still record the write request under me, and show the declined message after bob updates the channel. Joining Hikers should still add me to the members. If it compiles and passes with the same assertions, the refactor is correct. No new test is needed, because the intent is no change in behaviour.